The gold shield items carry generated boilerplate that makes them harder to read and maintain. Each item's per-tick update method reads the holder's position into three integer locals that are never used. The potion effect and recipe output calls wrap plain integer literals in redundant casts such as (int) (1). I want this noise gone from every tier of the shield, with no change in behaviour. The recipes should yield the same stack, and the same effects should apply at the same durations and amplifiers. The point is that future edits to these tiers are easier to review.

Right now func_77663_a in this shield tier starts by casting entity.field_70165_t, field_70163_u and field_70161_v to ints and storing them in i, j and k. Nothing in the method reads them. After that come four separate instanceof EntityLivingBase checks, each applying one PotionEffect with a duration of 10. The amplifiers are 1, 2, 1 and 0 on field_76429_m, field_76426_n, field_76421_d and field_76419_f. Every numeric argument is written as (int) 10 or (int) (1), and the recipe output is new ItemStack(block, (int) (1)). These casts do nothing, because the values are already int literals. The locals are dead stores, and reading the position fields has no side effect, so I can drop all of it without changing behaviour.

The code suggests a bigger tidy-up as well. The four identical instanceof checks could become one guarded block. I'm leaving them as they are. The existing comment describes them as four identical checks that give a living entity all four effects in order, and keeping the structure lets that comment and the ordering stay exactly true. This pass is only about removing dead locals and redundant casts. The same pattern appears in the sibling shield tiers (goldShield, goldShield2, goldShield4), so I'll apply the same cleanup there to keep them consistent. In goldShield4 the advancement trigger that follows the effects stays untouched.

I don't expect any edge cases. The casts are identity casts on int literals, so the compiled arguments are the same values. The recipe's ResourceLocation names, pattern and key mapping stay exactly as they are. If there were a test, it would check two things. First, that crafting still produces a single shield from the nine-slot pattern. Second, that holding the item applies the four effects with duration 10 and amplifiers 1, 2, 1 and 0, and that a non-living entity still gets none of them. A build is probably enough to confirm the dead locals were truly unused.